The feed-flow test does not exercise the real alert sheets. It writes its own small card templates for the feed sheet, the feeding progress page, the result page and the recharge alert, and registers them as the alert links. So it never checks what the shipped sheets show or whether their buttons reach the native feed actions. The test should load the sheets the app actually uses, from the bundled configs, the way the user page test already does. It should assert the full visible text of each sheet and drive the continue-feeding step through the sheet's own button.

Today the setup builds a local card helper whose logic calls `feed.do` and writes one JSON file per alert key into the cache dir: `feed_alert_v3`, `feeding_continue_alert`, `live_feed_repetition_pay` and `continue_feed_succ_alert_v2`. It puts each file's URI into `PetAlertPreload.getInstance().urlMap`, then initialises MagicCube. Each fake card holds only the text the test checks, plus one clickable "投喂" on the feed sheet. The assertions therefore prove that the flow opens some sheet under the right key with the right data bound. They say nothing about the sheets users actually see, and the continue-feeding loop bypasses any UI by calling `doAction("feed.continue", null)` directly.

The user page test already solved this. It initialises MagicCube, calls `PetAlertPreload.instance.init(app, "pro")` so the links come from the bundled cynorex configs, and waits for a known key. Rather than copy that block into a third place, I'm moving it into the shared testing helpers as `preloadAlerts()`, next to `textViews` and `waitUntil`. The circle feed tests now need sheets too, for the long-press report and the topic share, so they will also want a dialog-tapping helper; I'm adding `tapInDialog` alongside. In this test I replace the whole fake-page block with one `preloadAlerts()` call and drop the `File`, `MagicCube`, `MagicStarer` and `PetAlertPreload` imports.

The readiness condition is the awkward part. Preloading is asynchronous, and the helper waits on `pet_mine_focus_action_sheet` because the user-center config is the last one loaded. That is an ordering assumption. I should confirm it still holds and that the feed keys arrive before that point. If it stops holding, the feed sheet would fail to open, and the failure would look like a flow bug. I'm also assuming the feed templates bind `leftFeedMoney`, `feedCount` and `selectedItem.totalNum`/`price` the way the fake cards did. The expected strings "余额…", "正在投喂20g" and "充值60爱心币 6元" stay the same, so if the real templates phrase things differently, the expectations or the templates need a look.

With the real sheets the visible text changes, and the assertions must list all of it in order. The feed sheet becomes "余额$before", "投喂", "取消". The result page becomes "投喂成功，剩余…", "继续投喂", "关闭". The recharge alert gains "取消". Listing the full texts is deliberate: it pins each sheet's layout, so a missing or renamed button shows up here.

For continuing, I now click the real "继续投喂" button on the result page, found with the existing `button()` helper in the latest dialog. I then wait for coins to reach 10. That checks that the template's click is wired to the native `feed.continue`. The second portion still goes through `doAction`, because after the first continue the result sheet may not be the latest dialog in a clickable state. The final `feed.continue` without coins and the `feed.do` into recharge stay as they are. The first "投喂" click already goes through the real sheet.

What the test should pin down: the real feed sheet opens with balance, feed and cancel. Tapping feed produces the result sheet with the deducted balance and its two buttons. The continue button orders one more portion, whose cost shows in `coins()`. Running out of coins ends the series on the feeding page showing 20g. A fresh feed without coins opens the recharge alert with the 60-coin, 6-yuan pack and a cancel button.